On the cashier's LAN server, the handheld's order upload acknowledgement always comes back with a 404 status, even when it succeeds. Settling a table can also produce an answer before the settle work has finished. Handhelds need one correct answer per request so ordering and settling work reliably.

In the request dispatch, the "/order/upload" case hands handleOrderUploadRequest the response after calling code(404) on it. Every acknowledgement therefore starts out marked as not found, and the handler's own result goes out under that status. The fix is to pass the plain response and let the handler decide what to send. I still need to check that handleOrderUploadRequest sets an explicit code wherever it really does fail, and does not rely on that preset 404.

Further down, two settle branches start an asynchronous settle whose callback sends the reply. Neither branch ends after starting it, so control probably falls through to later code that answers the same request again, possibly before the settle is done. I will return straight after each asynchronous call. Stopping the later reply with a flag would spread state through deeply nested code. Every path into those branches must still reach a send through the callback, including the failure path. A test acting as the handheld should order and then settle a table, and check a 200 status on the upload acknowledgement and exactly one settle answer that reflects the completed settle.